The deprecated static `bind` and `inflate` helpers on `TopWidgetMenuBinding` take a nullable parameter named only `obj`. The name tells callers and IDE hints nothing about what the argument is for. The parameter should have a descriptive name that says it is the data-binding component. The sibling binding classes (toolbar, update view, top settings and more-layout) should read the same way. Behaviour must not change.

In `TopWidgetMenuBinding`, the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads each take a trailing `@Nullable Object obj`. They pass it straight through, to `ViewDataBinding.bind` and to `ViewDataBinding.inflateInternal` along with the layout id 2131559725. That argument is the binding component, so the generic name hides its purpose wherever the signature shows up. I'm renaming it to `component` in all three methods and updating the forwarding calls to match. The argument order, the layout id, the null parent and `false` attachToRoot in the short overload, and the annotations all stay as they are.

Java parameter names are not part of a method's signature, so callers are unaffected. Argument positions don't move, so the methods still delegate exactly as before. The simplest alternative would be to leave this class alone. Sibling classes such as `TopMoreLayoutBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding`, `ToolbarLayoutBinding` and `ToolbarLayoutLandBinding` get the same rename, though, and I want the set to stay uniform. Other binding classes probably still use `obj` and need a look too. There is no new behaviour to test. A compile, plus a check that an inflate through the deprecated overload still produces the same binding, is enough.